Each test that touches voice playback has to teach the fake media player by hand that a missing voice file fails to open, as a real device's player would. The suit-change test around the avatar long press does this for the suit's missing trial voice. I want the test environment to treat missing voice files like a device does for every test, so no test has to repeat that setup or break when it is forgotten.

Right now AvatarChangeActivityTest, before it taps the "Raincoat" suit, registers an IOException for the trial voice path of suit 0 through ShadowMediaPlayer.addException and DataSource.toDataSource. It gets the path from VoicePathManger.getTrailVoicePath(0). The comment says why: the suit has no voice, and a device's player refuses a file that isn't there. The problem is that this is a per-test patch over a gap in the shared player setup. Any other test that plays a voice file that may be missing needs the same lines, and if they are left out the result depends on how the shadow handles a data source it was never told about. I am moving that behaviour into the common test player configuration. That likely lives in the shared runner or setup, and I still need to check exactly where. It is better than copying the registration into each test. Once that is done, this test can drop the exception registration along with its imports: VoicePathManger, IOException, ShadowMediaPlayer and DataSource.

The test should still show that tapping the suit sets DefaultPrefer's avatar id to 101 even though the trial voice cannot be played. It already waits for that with Shown.until and then asserts it. For AlarmAlertActivityTest, I am making the isPlaying assertion check first that the players list is not empty. If Shown.until gives up, the test then fails on a clear assertion and not on an index error.